The neighbour photo-correction screen ("拍照纠错") has fallen out of step with the main take-photo screen. It still sits on a blank layout, its help button opens the old help viewer with a fixed URL, and its toolbar and fragment code uses one-letter method calls whose meaning is unclear. The main take-photo screen is moving to the shared web view, the check-POI help page under the app base URL, and the take-photo layout. This screen should do the same, so both pages look and behave alike and are easy to maintain.

Today, onCreate sets activity_blank as the content view. initToolbar inflates the help menu through getToolbar().a(...), and its help item starts HelpWebViewActivity with StepOne.HELP_URL. The fragment setup calls getSupportFragmentManager().a().a(R.id.content, fragment, "mFragment").c() to add the fragment, and .a().c(fragment).c() when the fragment is already added. These short names are hard to read. In context they clearly mean beginTransaction, add, show and commit, so I will write them that way. TakePhotoActivity gets the same treatment, and I want both screens to match.

For help, I will start CommonWebViewActivity and build the URL as ApiConfig.getAppBaseUrl() plus getString(R.string.help_check_poi). That is exactly how TakePhotoActivity now builds its tutorialUrl. I could keep StepOne.HELP_URL, but it would leave a second, hard-coded source for the same page, so the shared string resource is the better choice. Afterwards I need to check whether StepOne.HELP_URL and HelpWebViewActivity still have any callers.

Switching the layout to activity_new_poi_take_photo carries a risk. The fragment goes into R.id.content, so that layout must provide a container with that id. I still need to confirm that, along with the toolbar that BaseActivity2 expects. The existing logic is otherwise unchanged. A fragment is added only when one was built. If it exists and isAdded(), it is shown rather than added again, which avoids duplicates after recreation.

A test should check three things. The help item launches CommonWebViewActivity with a "url" extra equal to the app base URL plus the help_check_poi string. The fragment lands in R.id.content under the tag "mFragment". A recreated activity shows the existing fragment instead of adding a second one.